When new socket message ids arrive while a multi-message fetch is still running, they can get lost. A non-empty reply clears every pending id, including ones added after the request went out, so those messages are never fetched. Only ids that were actually requested should be dropped.

Right now getNewSocketMessages passes socketNewMessages itself to getMultiMessages. When the callback returns a non-empty list, it calls clear() on that same collection. The callback is asynchronous, so ids that socket events append between the request and the reply get wiped along with the requested ones, and nobody asks for them again. Passing the live list also lets the request see a collection that keeps changing after the call. I will take a snapshot copy with ArrayList before the call and send that. On a non-empty reply I will removeAll only the snapshot ids, using a set so the lookup is cheap. An empty reply still keeps everything for the next fetch, as the comment says.

One edge case: an id that was requested and also re-added in the meantime gets removed, which is acceptable because it was just fetched. I should also check whether socketNewMessages is touched from more than one thread. If it is, the copy and the removeAll may still need synchronization. A test should queue ids, start a fetch, add another id before the callback fires, return a non-empty reply, and assert that only the late id remains.